The manager log's shared "all entries" filter item is reached through a function call, getAllEntriesFilterItem(), rather than exposed as a plain value. It should be a single value referenced by property, and the home screen's reset of the employee filter on a location change should use it.

In ManagerLogHomeViewModel, when the selected locations change, the filter is copied with the new locations, the categories and day parts cleared, and the employees reset to a one-element list built by calling getAllEntriesFilterItem() from the selector package. The "all entries" item is a fixed sentinel, so a getter function is the wrong shape for it. Each call may build a fresh ManagerLogFilterItem, and that item probably gets compared against selections elsewhere. I am turning it into the top-level allEntriesFilterItem value and switching the import and the selectedEmployees assignment to reference it directly.

The definition in the selector package changes alongside this. Every other caller of getAllEntriesFilterItem has to move over too, or the build breaks, so I need to search the whole project for it. The behaviour should not change: after a location change, the employees filter still holds exactly one "all entries" item. A test should pin down that selecting locations resets the employees to listOf(allEntriesFilterItem) and empties the categories and day parts.